When a player taps an owned miner at level 2, the stats popup opens, but it has no share button. Players should be able to share a miner's stats from that popup through the system share chooser. Today the option is simply missing.

Right now, when `m.level == 2` and the mini mode is not `Const_Main.mn_MinerFuse`, the code only calls `SP.PopUpOpen_Stats(no)`. In fuse mode the same tap instead selects the miner as the left or right fuse slot. The popup's sixth image and text slots, `popUpContent_Imgv[5]` and `popUpContent_Txtv[5]`, are probably left hidden by the stats opener, so nothing invites sharing. I'll turn that single-statement branch into a block that opens the stats popup and then makes both views visible with `setV.Visible`. I do it after `PopUpOpen_Stats` so any visibility reset inside it doesn't undo this. Doing it here, not inside `PopUpOpen_Stats`, keeps other callers of the stats popup unchanged. I still need to check what those callers expect. The fuse-mode branches must stay as they are.

The tap handler on `popUpContent_Imgv[5]` has to start a chooser intent. I should confirm that wiring exists or add it. A test in PanelTest should open the stats popup for a miner and assert that both slot-5 views are visible. It should tap the image, check that the next started activity has the action `Intent.ACTION_CHOOSER`, and then confirm the popup still closes normally.